The bad-input test for the payment-password screen assumes the submit button can always be pressed. It clicks it with every field empty and with the code field empty, and expects a toast each time. The screen is meant to keep submit disabled until a phone number and a verification code are entered. The test should check that gating and drive the phone-number messages through the get-code button. Otherwise it checks the wrong behaviour.

The test signs in, opens PaySecretActivity and loops over rows of phone, new password, old password and code. For each row it clicks btn_modify and compares the toast. Three rows depend on pressing submit when the button should not be pressable. One has all fields empty and expects "请输入手机号". The others have an empty code and expect "请输入正确的手机号" and "请输入验证码". If the button is disabled until a phone and a code are present, probably through a text watcher in the activity that I still need to confirm, those clicks either do nothing or pass only because the test bypasses the enabled state. The empty-phone message is still worth covering, so I move it to btn_captcha. That button asks for a phone before sending a code and can be clicked with an empty field.

At the start I click btn_captcha with no phone and expect "请输入手机号". Then I check that "2380000000" gives "请输入正确的手机号" and that btn_captcha stays clickable. I also check that btn_modify is disabled. In the loop I assert btn_modify is enabled before each click. The short-phone row gets a password pair and a code so that submit is enabled and the phone check is what fails. The empty-password rows and the three-digit code row stay as they are. I delete the old get-code block after the loop, since it now runs first.